In the media navigator adapter's bind code, the step that creates the playback LiveData, remembers it for later removal and observes it is spread over a temporary variable and several statements. It should read as one compact chain, with no change in what it does.

On bind, the view holder first removes the observers from the previous playbackLiveData. It then turns navigator.playback into a LiveData through a local named liveData. That local is stored in playbackLiveData and then observed with the item view's context cast to LifecycleOwner. The local is needed only to keep a reference for the next rebind, so I can fold it into a single expression. I use asLiveData() followed by also to assign playbackLiveData and then observe. I pick also over let because it returns the same receiver, so the observe call still acts on the same LiveData object that is stored. The assignment still happens before observe, which keeps the order as it is.

Nothing else changes. The cleanup call stays the same and still uses the same LifecycleOwner cast. The observer body stays the same: it sets the play/pause icon and the timeline handling that skips updates while the user drags. A test, if one exists, should check that rebinding a holder leaves only one active observer on the newest playback LiveData. It should also check that the play button icon follows isPlaying.